In the prescription-patient list (Chufang4Fragment), when a page request fails from a network error or a non-zero errcode, the pull-to-refresh/load-more spinner never stops. The page counter also stays advanced, so the next attempt skips the failed page. A failed request should end the loading state and let the same page be retried.

Right now the success listener only acts when the bean is non-null and errcode is 0, passing the patients to managerData. That method probably both consumes the data and calls setPullLoadMoreCompleted on rlvContent. Every other path does nothing to the list. The error listener only decides which toast to show. So a null bean, a non-zero errcode, or any VolleyError leaves the spinner running. The pager was probably already incremented before the request, so it now points past a page that never loaded.

I'll handle both failure paths the same way. Each calls rlvContent.setPullLoadMoreCompleted() and steps pager back by one, but only when pager is above 1, so a failed first load or refresh never drops below the first page. I keep the existing toast logic as it is. I'm not sharing this with managerData because those paths have no data to give it. A test should fail a load-more on page 2 or later and check that the spinner stops and pager returns to its previous value. It should also fail page 1 and check that pager stays at 1.